The class used for each [img] placeholder in RichTextView's text is called RichTextState. The name is misleading. It is not state for the whole view. It is a ReplacementSpan for a single inline image, carrying its url, its index, its drawable and the view it belongs to. Anyone reading the click handling, the image loader interface, the image-loading runnables or the article tests has to learn this by opening the class. The wanted outcome is that the type carries a name that says it is an inline image span, used consistently everywhere, with no change in behaviour.

Today RichTextView builds its text by appending an object replacement character for each image match. It then sets a RichTextState over that character with SPAN_EXCLUSIVE_EXCLUSIVE. On a tap it looks up RichTextState spans at the computed offset. If it finds none, it searches a window of 10 characters either side, clamped to the text length. The first span returned gives the url and index that are passed on to the image click flow. Nothing is wrong with this logic. The only problem is that the type's name describes "state", while the class doc says it is the span standing for one [img]. The local names richTextStateArr and richTextState carry the same confusion into this file.

I am doing a plain rename of the type to InlineImageSpan. I considered leaving the name and adding a clarifying comment, but the name shows up in the InlineImageLoader signature, in RunnableWrapper, in UiActionRunnable's kind-4 branch and in the tests, so a comment in one place does not help readers elsewhere. In this view I rename the import, the constructor call, the getSpans class arguments and array casts, and the locals, to imageSpans and imageSpan. The fields it reads, url and index, keep their names, so the listener path and the casts to ActionHolder are untouched. The offset bounds and the 10-character window stay exactly as they are.

Everything that references the old name has to move at once or the build breaks. That covers the class declaration and constructor, the InlineImageLoader.load parameter, the RunnableWrapper cast, the UiActionRunnable cast and its comment, and the Robolectric tests that construct the span or query for it. Any other implementer of the loader probably needs its signature updated too, so I will search the project for leftover references. The existing tests already pin the behaviour: the article test expects a single image span with the expected url, and the scaling test expects the drawable to become a RoundedBitmapDrawable. They only need the new type name and should pass unchanged otherwise.